The paywall fragment's listener and callback wiring is noisy. Each click handler on the monthly and yearly buttons is wrapped in an explicit cast to the type the setter already expects, and the products-loaded callback is cast to a function type before it is registered. These casts add parentheses and clutter, and they make the code harder to read and review. I want this wiring written plainly, matching the same tidy-up in the no-ads screen, while the behaviour stays exactly the same: same click handling, same product identifiers, and the callback registered at the same point.

Today, in `PaywallFragment`, the monthly and yearly buttons each get an anonymous `OnClickListener` that is cast to `(OnClickListener)` before it goes to `setOnClickListener`. The handlers call `BillingManager.instance.launchPurchaseFlow` with "ads_7d_monthly_default" or "ads_7d_yearly_default2". In `onActivityCreated`, a new `ProductsLoadedCallback` is cast to `(Function1)` before `onSkuDetailsLoaded`. The listener casts are pure noise, because an anonymous `OnClickListener` already has that type. The extra wrapping parentheses are only there to hold the cast, so I can drop them and close the calls with a plain `});`.

The `Function1` cast needs more care. It compiles without the cast only if `ProductsLoadedCallback` is already assignable to whatever `onSkuDetailsLoaded` takes. I still need to look at the class declaration and that method's signature. If the class implements a parameterised `Function1`, then removing the raw cast also removes a raw-type conversion and may surface generic warnings or errors that the cast was hiding. So I want a clean compile before calling this done. Rewriting the callbacks as lambdas is another option, but that is a bigger change than cast removal, so I am not doing it here.

The same cleanup is going into `NoAdsFragment`. It has the same listener and callback casts, plus `(long)` casts on int literals in the price arithmetic. Those are redundant because the long operand promotes the literal, so values such as 125% of the yearly amount come out identical. Nothing about order of registration changes: the callback is still registered before the policy link listener. A test should pin down behaviour only. Tapping each button should still start the purchase flow with the same product id. A products-loaded callback should still fill the trial text and the year button label, and the derived prices in the no-ads screen should stay the same.